The hostname verifier in tls.hostname no longer compiles against the shared networking and TLS helpers. Those helpers have been reorganised. The locale now comes from a shared hosts-level value. The trust failure is a wrapped error in the failure package. commonNames and the IP and wildcard checks have new call shapes. The verifier should build and keep its current matching behaviour unchanged, so that certificate hostname checks keep working with the reworked helpers.

Today verify() reads the certificate's names through a commonNames property and checks for an IP host with a free isIpAddress(host) function. It lowercases names with LocaleProvider.getLocale(). matchesWildcard() guards with a free isValidWildcardHost(commonName, isIp). Its failures are declared as app.network.tls.TrustException. The helpers these calls depend on have probably moved. commonNames is now a function on X509Certificate. isIpAddress is a String extension property. isValidWildcardHost is a String extension taking the isIp flag. The locale is a LOCALE value in hosts. So the file fails to build even though its logic is fine.

I want the smallest adaptation, not a rewrite of the verifier. Importing app.failure.WrappedErrorException under the alias TrustException keeps the @Throws annotation and any other references in this file unchanged. That seems better than renaming every mention. The sibling catalog provider takes the same approach, aliasing its renamed imports such as throwError as throwCatalogVerifyError. Call sites change only in form: commonNames(), host.isIpAddress, commonName.isValidWildcardHost(isIp), lowercase(LOCALE). Argument order matters in the wildcard check. The receiver must be the certificate name and the flag must still be isIp, so IP hosts stay rejected before splitting.

Tests should pin behaviour that must not drift. These cases are an IP host versus an IP SAN, a wildcard name presented to an IP host, and mixed-case names compared after lowercasing with LOCALE. The strictDotCount paths, and the case with no common name and no matching SAN, should be covered too. I still need to confirm that callers catching TrustException elsewhere resolve to the same wrapped type.